On the ingredients screen, when an order's description contains more than one size name, for example one size name that is part of another, the wrong size is sometimes preselected. Changing the size twice in a row can also leave the old size text in the description. On top of that, the keyboard pops up as soon as the screen opens. The right size should be preselected, and repeated size changes should keep the description clean.

Right now the preselection loop walks `arrayMedidas` and stops at the first size whose `medida` appears anywhere in `vchDescripcion`. Matching is a plain `contains`, so a short size name that is a substring of a longer one can match first and win. The real size is then missed. I want to scan every size and keep the longest match, since the longest name is the more specific one. That means dropping the `break` and only taking a candidate whose `medida` is longer than `medidaanterior`, which probably starts out empty. When a longer match replaces an earlier one, I have to clear `select` on the previous `medidaSeleccionada`, or two sizes stay marked. Sorting the array by length would also work, but it would reorder what the user sees.

In `updateItem`, `medidaanterior` is stripped from the description and the new size is appended, but `medidaanterior` is never updated afterwards. On a second update the code removes the original size, which is already gone, and the first new size stays in the text. I will set `medidaanterior` to `medidaSeleccionada.medida` right after rebuilding the description.

The tab-switching code calls `showKeyboard()` whenever none of `txtPrecio`, `txtComentario` or `txtCantidad` has focus, and that includes the initial setup. I will skip that call when `inicio` is true. A test should check that a description containing both a short and a longer size preselects only the longer one. It should also check that two size changes in a row leave exactly one size in `vchDescripcion`.